The category channels screen (the one titled with the chosen category) does not build against the rest of the app right now. It relies on a poster-style list adapter and on view lookups that the other category and search screens no longer use in the same way. It should compile again and list the category's channels in its grid, using the same row rendering as the sibling screens. Tapping a row should still open that channel. Without this, users cannot browse a category.

Today `CategoryItemActivity5` builds its grid with a `PosterDetailAdapter` inside `bindAdapter()`, passing `R.layout.list_row` and the `channels` list. It also assigns `findViewById` results straight to `Toolbar`, `ProgressBar` and `GridView` fields without casts. The sibling screens, `CategoryItemActivity3` and `Search`, are moving to one shared `com.adapter.DetailAdapter`. That is an `ArrayAdapter<CategoryItem2>` which fills `txt_name` with the title, or the name when there is no title, and loads the image only when one is present. The poster and secondary adapters are on their way out. The casts also suggest the compile setup probably needs the explicit `(Toolbar)`, `(ProgressBar)` and `(GridView)` forms rather than the generic lookup.

So I swap the field type, the import and the construction in `bindAdapter()` to `DetailAdapter` with the same layout and list. I don't write a category-specific adapter, because one adapter keyed on the row layout keeps every grid rendering the same way. I cast each lookup explicitly, as `CategoryItemActivity3` does. Everything else in `onCreate` stays as it is, including the toolbar title from `AppConfig.settingCi`, the dialog calls and the `channels` setup. The title-or-name fallback matters here because this screen may fill only names. Items without an image simply skip the loader.

A Robolectric test should set `settingCj` and `settingCi` and start the activity against a local catalogue backend. It should wait for the grid adapter and check four things: the toolbar title, the row count, the rendered `txt_name` text at chosen positions, and that clicking a row starts `SingleChannelActivityEe` with `settingCk` and `settingCl` set for that channel.